When the database fails in the middle of a request, several of the dispatch APIs log the exception and then send back nothing useful. Depending on the API, the caller gets an empty or partial answer, or one that looks successful. This affects the ApiDespacho family: dispatch, geo-referenced dispatch, task query, folio query, dispatch verification and total tasks. Each of them should instead return the standard "ERROR: Ocurrio un error, Contacte al Administrador." message, so callers can tell a failure apart from a real result. Tests should cover this for each API.

Right now the catch blocks in these APIs only log the exception and go on. Whatever was built up before the failure is what gets returned. In ApiDespachoGR that is `resp`, in ApiVerificaDespacho it is `hmInfo`, and in ApiConsultaFolio it is the info object with no error set. Some failures never reach a catch block at all. `SQLStatics.doQuery` seems to report failure with a negative return value, and every caller ignores that value. A query against a missing table therefore probably looks the same as "no rows".

My plan is to look at that return value where it matters and throw when it is below zero, so the existing catch handles it. Each outer catch then replaces the response with the admin error message. For the StringBuffer responses that means clearing `resp` first, so no half-built text survives. ApiVerificaDespacho also sets Bandera "2".

The inner `obtDespOt` swallows its own exception. It has to rethrow, or the outer catch never runs. I also want to tighten the guard in ApiDespachoGR from `ejecRPG.size()>0` to `>3`, because it then reads index 3.

Rewriting every query site would be a lot more work. Checking the count at the handful of queries whose result decides the answer is enough.

For tests I need a library whose queries all fail without touching the shared schema. I'll register a temporary division in PLTCATDIV called H4SINTAB. It uses the same connection but points at a schema with no tables. I'll reload the divisions, run the call, and in a finally block delete the row and reload again, so other tests are not affected. I'll expose this helper and the expected message from ApiDespachoTest so the other API tests can share them.

ApiTotalTareas fails earlier than its task query, on the technician lookup. So for that one I'll use an impossible date, 2026-02-30, to make the task query itself fail. Each test only asserts that the exact admin message comes back, and for verificaDesp that Bandera is "2".